Two methods in NILogicalConfigurationServiceAgent that build the 32-byte PRSD query command still hard-code magic numbers. They put 0x18 in the opcode byte, compare the LSS type from NIAgentCache against a literal 1, and set byte 2 to a literal 0x01 for fixed-block volumes. Readers cannot tell what these values mean, and the two copies can drift apart. The command layout should read in named terms that match the rest of the agent, with no change to the bytes sent.

Both PRSD query builders zero a 32-byte commandArray, put 0x18 in byte 0, and put 0x46 in byte 6 under the comment about locating the function in the response buffer. Then, for each volume, they look up the LSS type through NIAgentCache.CACHE.getLssType and set byte 2 to 0x01 when the type equals 1, or 0x0 otherwise. The logic is right. The problem is that 0x18, 1 and 0x01 carry no meaning at the call site, and the same literals appear twice.

I will replace them with named constants: OPCODE_PRSD_QUERY for the opcode, FIXED_BLOCK for the LSS type comparison, and BITFLAG_PRSD_QUERY_B2_FB for the byte-2 fixed-block flag. No other file changes, so these names probably already exist in this class or something it inherits from or implements, alongside the agent's other opcode and bit-flag definitions. Before relying on them I need to confirm that OPCODE_PRSD_QUERY is 0x18, that FIXED_BLOCK is 1 in the same encoding getLssType returns, and that BITFLAG_PRSD_QUERY_B2_FB is a byte equal to 0x01. If they don't match, the wire format changes silently. I am leaving the 0x46 byte and the explicit 0x0 else branch as they are and keeping the change narrow.

Nothing should change in behaviour. A useful test builds the command for one fixed-block volume and one other volume and asserts that byte 0 is 0x18 and byte 2 is 0x01 or 0x00 respectively, in both methods.